The exercise session, which starts from Home's enter button, has no tests. It cannot really be tested on the host yet. Every sound in the simulated device lasts half a second, so background music never behaves like real music. Checks that read on-screen text only at one moment miss states that come and go quickly. The first-start test is one example: it can miss the "Downloading … of … Bytes" and "Uncompressing" messages. The test host needs to support a full session run and check the text a view showed over time, so these flows stay covered.

Right now `Host.device()` mounts the fake sdcard, removes the app's folder, and installs one media info provider. That provider gives every source a length of 500 ms. This suits spoken prompts, but the exercise screen also plays background music through `mBackAudio`. The session test will move the main looper forward in large steps, such as ten seconds and then half-second ticks until the end dialog appears. A 500 ms looping track does not survive those steps cleanly, because the shadow player loops wrongly when its clock jumps a long way. So music should simply outlast any test. I want music sources to report a length of one hour, 3600000 ms, while everything else keeps 500 ms.

I also need a way to tell music from prompts. Keeping a set of `DataSource` values is simple, and it compares the same way the provider's argument does. `device()` clears the set and registers the app's own background track, the `android.resource` URI for `R.drawable.backgroud`, since that appears to be what the exercise screen plays. A public `music(String)` lets a test add other tracks, for example ones chosen from storage. Clearing the set on every `device()` call keeps tests separate, because the set is static.

For text, `text(Activity, int)` only reads the current value. The first-start flow changes `initialize_info` from a background download thread, so polling for "Downloading …" races against later updates. I'll add `texts(TextView)`, which attaches a `TextWatcher` and records each value in `afterTextChanged`. The list is a `CopyOnWriteArrayList`, because the test thread reads it while main-looper callbacks add to it. I'll also add a `text(View)` overload so that callers holding a view don't need an id lookup.

Other code has to change with this. `ExerciseActvity`'s pause path calls `mBackAudio` without a null check, and that needs a guard. `DownloadHelp` can post before the starting screen has handed over its handler, so it should wait until `outHandler` is set. The first-start test should record the shown texts, wait for the activity to finish, and then check that some entry matches "Downloading [0-9,]+ of <size> Bytes" and another starts with "Uncompressing". The new session test should check the pose order through to the end dialog, as well as the timer and progress values.